The blood bearer aura code, like other spots that spawn custom particles, casts the registered particle to SimpleParticleType before passing it to sendParticles. The cast is redundant, adds an import, and makes the calls harder to read. I want these casts gone so the particle code reads cleanly, with no change in behaviour.

In BloodBearerEvents, once a monster is a blood bearer with tickCount above 5, every third tick it sends one particle from ModParticles.BLOOD_AURA_PARTICLE. The particle is spawned at a random spot around the monster, and the call casts the supplier's result to SimpleParticleType. That cast is the only reason the SimpleParticleType import exists. The cast should be unneeded if the registry entry is already typed to SimpleParticleType, or to something sendParticles accepts. That typing probably lives in ModParticles, and I still need to check it, because if the holder is declared more loosely, dropping the cast won't compile.

I'll remove the cast and the unused import, and keep the coordinates, count, spread and speed as they are. The same cleanup belongs in VitalityEvents, PenetrationEvents and ServerPayloadHandler for their particles, and in UpgradeStatC2SPacket. Similar raw casts in BloodOrbEntity go too. No runtime behaviour should change, so a successful compile is the main check. A quick in-game look that the aura still appears around blood bearers would confirm it.